The checkout customer processor still depends on a home-grown null-check helper and home-grown nullability annotations, so it is out of step with the rest of the booking app. It should use the standard library versions, with no change in behaviour, so that these custom utilities can be dropped.

Right now CustomerProcessorForCheckout imports util.NullChecks and the annotations.NonNull and annotations.Nullable types. In getReservation it calls NullChecks.checkNotNull(interval). That check guards against being called outside a pass, because interval is only set between onPreProcessing and onPostProcessing. Sibling classes such as ReservationGroupCheckoutProcessor, SplitReservationProcessor, AbstractView and RootPresenter are moving to Guava's Preconditions and androidx.annotation at the same time, so this file should follow the same pattern rather than keep its own variant.

The swap is mechanical. Preconditions.checkNotNull still throws when interval is null, which should keep the existing comment about failing outside a pass accurate. I still need to confirm that the old helper threw the same kind of exception, since a caller might depend on that. The NO_INTERVAL early return to Optional.empty() is left alone. The androidx annotations keep the same names, so the @NonNull and @Nullable usages need no edits. A test should pin down that calling getReservation before onPreProcessing still throws, and that NO_INTERVAL still returns empty.